On the stock school list, and on the similar teacher team and teacher-page lists, paging goes wrong after a failed load. If a pull-up request fails, the next pull-up skips a page, so some items never appear. Pulling down to refresh before the first page has arrived can also crash the screen. Paging should move forward only when a page has actually arrived. A retry after a failure should ask for the same page again. Refreshing early should simply clear the list and reload.

Right now `getData` raises `from` first and then sends `from` as the page to load. The counter therefore moves forward whether or not the request succeeds. After a failure, `from` already points past a page that was never shown, and the next pull-up asks for the one after it. I want `from` to mean the last page actually shown. The request should carry `from + 1`, and `from++` should happen in `onSuccess`, after `addAll` and `notifyDataSetChanged`. The first pull-up still asks for page 2. Pull-down still resets `from` to 1. I keep the counter rather than working the page out from the list size, because page size is not something this code knows.

The crash comes from `hotNewsBeans` being null until the first load assigns it. The pull-down handler calls `hotNewsBeans.clear()` and `fristListAdapter.notifyDataSetChanged()` straight away. I'll initialise the list where it is declared and guard the adapter call with a null check, so an early refresh just clears an empty list. The comment on `from` has to be reworded to match the new meaning.

The same pre-increment and the same unguarded clear appear in `TeacherTeamActivity` (`from`, `teacherTeamBeans`) and in `TabhostActivity`. That covers the market-comments `getData`, plus the lists and adapters of both tabs. They get the same treatment. `getMessage` with `from2` probably needs it too and still needs a look. One edge case: a pull-up that succeeds after a pull-down has reset `from` would still raise it. I haven't addressed that here. A test should check three things. A failed request leaves `from` unchanged, so the next pull-up asks for page 2 again. A success moves it on by one. A pull-down before any data has arrived does not throw.